Several tests in the chat test class open a one-to-one chat the same way: they build a conversation bean for the other account with its uid as the rid and an empty head, then launch ChatActivity with that bean, chattype "chat" and nick "b". The same block of five or six lines is copied into each test. When the way a chat is opened changes, every copy has to be edited, and the tests are harder to read. The wanted outcome is one shared way of opening the chat, so that each test reads as its intent. Test behaviour must not change.

In this class the emoji test, the test that grants READ_EXTERNAL_STORAGE and loops over "图片" and "视频", and the test that sends "早" and "晚" and then opens ChatSettingActivity all open the chat inline. Each one creates a ConversionsBean, calls setRid(b.uid) and setHead(""), and calls launch(ChatActivity.class, ...) with the same extras. Nothing differs between the copies except the account passed in, so the duplication has no purpose. The same cleanup is going on in other test classes. MomentTest gets a helper that opens the only moment's details. The pager-fragment lookups in OrgSearchTest, HomeTest and QaaTest move to a shared pagerPage in AppTest.

I'll add a private static helper, openChat(Store.Account b), that builds the bean and returns the launched ChatActivity. It declares throws Exception, as the callers already do. I'll keep it in this class rather than in SocketTest or AppTest, because only these chat tests use it. It needs nothing from the instance, so it can be static, like the other helpers these tests use. I'll place it right after the emoji test with a short doc comment, next to the existing helper that opens the only conversation from the messages tab. That way the two ways of opening a chat sit side by side.

The order of calls has to stay the same: loginAs and startService(me) still run before the chat opens. In the message test, the pb.send calls still come before startService, so waitUntil for two messages behaves as before. No assertion changes. The existing tests already cover the helper, so no new test is needed. The emoji test's check of et_content is what confirms that the chat launched through the helper is wired up the same way as before.